The fruit sprite class stores the tree type it was created for in a field called `resId`, and exposes it through `getResId()`. That value is not a resource id: it is the tree type, which is used to look up the fruit image and to choose which tree button a fruit flies to. The same method also has a real drawable id held in a local `resId`, so the code is easy to misread. Rename the field and its accessor so the name says what the value is. Tidy any nearby needless casts. No behaviour should change.

Today `Fruit` takes an int named `resId` in its constructor and keeps it in a field of the same name. In the image-loading code, kind 1 picks a random `fruit_leaf%03d` drawable. Kind 2 passes `this.resId` to `ResourceUtils.getFruitDrawableId`, which converts it into the actual drawable id. That result goes into a local variable that is also called `resId`. So one method uses one name for two different things, and only the `this.` prefix tells them apart. The callers make it plain that the value is a tree type. `GameView.addDropItem` already logs it as `treeType=%d`, even though its parameter is called `level`. `flyFruitToNode` compares it to tree button indices.

I'll rename the field, the constructor parameter and the getter to `treeType` and `getTreeType()`, and reword the class comment to match. I'm keeping the local `resId` in the loading method, because there it really is a resource id. After the rename the `this.` prefix no longer has to disambiguate anything. I'm choosing a rename over a comment on the field, because the accessor leaks the misleading name to every caller.

Other code has to change with this. `addDropItem` should name its parameter `treeType` and pass it through. `flyFruitToNode` has to call `getTreeType()`, and its doc comment should say "tree type". Any other callers of `getResId()` still need a search. While I'm in `GameView`, `addAnimal` has parameter names that do not match how they are used. I'll give them descriptive names there, and rename `Animal`'s `level` to `animalType`. Neither rename changes values or argument order.

In the pop and fall timelines, the `(Tween)` casts around `Tween.to(...)...repeatYoyo(...)` are probably redundant, because the chain probably already returns a `Tween`. I'll drop them and check that it still compiles. No behaviour should change. A test should show that a kind-2 fruit made with a given tree type still loads the same fruit drawable, and that `flyFruitToNode` still picks the tree button at that index. It should also show that kind 1 still flies to `menuBarTwo`, and that an unmatched kind leaves `destNodeIndex` at -1.